The single-video list screen calls single-letter methods, `r(true)` on the action bar and `w0()` on the list, and nobody reading it can tell what they do. The screen should plainly show the back/up arrow and keep its list at a fixed size, using readable calls.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `supportActionBar?.r(true)`. After setting the adapter, it calls `recyclerView.w0()`. An existing comment even says their effect is not visible here. Their placement points to what they do. A boolean call on the action bar right after it is installed is probably enabling home-as-up. A no-argument call on the RecyclerView right after it gets its layout manager and adapter is probably declaring a fixed size. The same pair shows up in OrgsActivity, FacePatternListActivity, ShowActivity and other screens, and it is being renamed there too. I will write `setDisplayHomeAsUpEnabled(true)` and `setHasFixedSize(true)` so this screen matches them. I considered a shared helper, but the standard calls already say what they do, and another layer would hide them again.

There is one edge case. `setHasFixedSize` describes the RecyclerView's own size, not how many items it holds, so load-more appends stay fine. I should still check that the layout gives the list fixed dimensions. A test should confirm three things: the up arrow appears, tapping it navigates back, and `recyclerView.hasFixedSize()` returns true.